The grouping operation in the actions package reaches into the GEF editor layer just to read the height of the tab-title strip of a tabbed box. That couples model-side operations to the UI. The height should come from the model, so operations stop depending on edit parts.

Right now GroupItemsIntoBox.getGroupSize takes the size from the superclass and adds TabbedBoxEditPart.TITLES_HEIGHT (22) to the height. The point is to leave room for the tab titles above the grouped items. The number is right, but it lives on an edit part in com.synezo.evc.igu.gef.form, so an operation class has to import editor code. The title strip is part of the box's size, which makes it a property of the TabbedBox model item, not of how the editor draws it. So I'm moving the constant onto TabbedBox with the same value. TabbedBoxEditPart will read TabbedBox.TITLES_HEIGHT when it sets the header's preferred size.

I'm not keeping a copy on the edit part. Two constants could drift apart, and then the model size and the drawn header would disagree. The operation can then drop its igu.gef.form import. TabbedBox still needs to be visible from this file, either by import or by package. Other code that still refers to TabbedBoxEditPart.TITLES_HEIGHT needs a search, because it will no longer compile. A test should check that grouping adds exactly TabbedBox.TITLES_HEIGHT to the height and leaves the width unchanged.